The message detail screen, and many other places in the app, use a helper from the common utils library whose class and method are both just called `a`. Reading `a.a(headshot)` says nothing about what is checked. We want these call sites to use the library's descriptively named not-null check instead, so the code can be read and maintained, with no change in what users see.

Right now, MessageDetailsCallback loads the avatar only when `a.a(...)` passes. For type 20 it checks `circleMsg.headshot` and appends "-small200". For type 11 it checks `articleMsg.post_headshot` and uses the full URL. Nothing changes functionally; the problem is only that the name is unclear. The same library offers `BasicUtils.judgeNotNull`, which I'm switching to. I'm changing the import and both conditions here and keeping the display calls and URL suffixes exactly as they are. Rewriting each guard as a hand-written null-or-empty test would spread slightly different checks across the codebase, so calling the one named helper is cleaner.

The same call appears in many other files: adapters, chat, comments, upload, the sex dialog. Some use the fully qualified name. All of them need the same swap, and the old import should go away everywhere. I still need to confirm that `judgeNotNull` treats null and empty strings the way `a.a` did. I also need to confirm it has overloads for non-string arguments, since ReplyAdapter passes the `replies` collection. A test should show that a null or empty headshot skips the image load, and that a present one loads with the same URL and suffix as before.